Login and session code builds device identifiers from the `getDeviceId2` variant on `DeviceUtils` and `CommonUtils`. Every login path and every stored `deviceInfo` should use the standard `getDeviceId` instead. That covers SMS login, shop confirmation, group selection, password login, one-key login, and the push and order setup. The device key sent to the server and stored locally needs to match everywhere and stay stable. Otherwise one device can appear as different devices, which breaks confirm-login and push registration.

In this login activity, `DeviceUtils.getDeviceId2(this)` supplies the device id in four places. The first is `presenter.smsLogin` after phone and code are entered. The second is the `deviceKey` written into the `deviceInfo` JSON saved to `PreferenceStore` next to the `groupName` entries. The third is `presenter.confirmLogin` when the shop list has exactly one entry. The fourth is `presenter.selectGroupLogin` inside the `GroupBottomMenuDialog` listener. The same pattern appears in SearchStoreActivity, HistoryOrderFragment, HomeActivity's push setup, AccountListActivity, PasswordLoginActivity, SytaRexManager and OrderFragment. Some of those go through `DeviceUtils` and some through `CommonUtils`. The need is one identifier source, `getDeviceId`, at every call site.

I swap each call in place and keep the arguments and the surrounding logic as they are. The JSON still carries `deviceName` from `Build.BRAND` and the same `deviceType` values, "60" here and "666" in the order fragments. I don't add a wrapper or change what `getDeviceId2` returns. A consistent switch at every call site is the simplest change, and it leaves the helper's behaviour to a separate look. Mixing the two methods is the real hazard. A login that sends one id and a later `deviceInfo` or push registration that stores another would disagree. So every call site has to move together, including the ones in other files, and I need to search for any remaining `getDeviceId2` references.

One edge case remains. Users already signed in have a `deviceInfo` stored with the old key. It probably gets rewritten on the next login, but whether the server tolerates the change needs checking. A test should confirm that `smsLogin`, `confirmLogin`, `selectGroupLogin` and the stored `deviceKey` all receive the same value as `DeviceUtils.getDeviceId` for the same context.